Confirming before opening a project is unreliable. The question appears as a bare dialog titled only with the folder name. It ignores the "show forcefully" flag, so forced opens still stop and ask. Choosing a file in the project window's chooser makes that file the project. The question should read "Open <name>" with Open and Cancel. Forced opens should go through without asking. Picking a file should ask about the folder being shown, and cancelling should leave no project open.

Today Checks.openProjectDialog builds its own restart group and emits a generic "Dialog" with the name as its title. It has Open and Cancel buttons: Open runs onOpen and then passes true to onResult, and Cancel or dismissing passes false. It never reads showForcefully, so a caller that wants the project opened outright still gets the prompt. In the project window, choosing a file in the chooser calls setCurrentProject on that file, so a plain file can become the "project".

I'll have openProjectDialog hand everything to AppUtils.showConfirmOpenProjectDialog and put the real dialog there, keeping the restart-group key. When showForcefully is set, a LaunchedEffect keyed on Unit opens the project once without asking. Otherwise it shows an alert titled "Open <name>", where Open reports true, and Cancel or dismissing reports false. That name in AppUtils currently holds a labelled-checkbox helper, so its callers need a look before I reuse it. The chooser's file branch should go through DirectoryFilter so that the folder being shown is what gets asked about. Tests should find exactly one AlertDialog titled "Open proj" and check that Open sets the current project. With main.lua picked, the question should name "src", and Cancel should leave "No project is open" and a null current project.